The upload notification's cancel and retry buttons, and the service's event handler that acts on them, agree only on the bare numbers 0 and 1. Comments next to each use explain what the numbers mean. If one side changes or a new action is added, the two can silently drift apart, and a button press would then be ignored. I want both the intents and the handler to use the named action codes shared with the upload event class, so that cancel and retry stay in sync. Behaviour should not change.

Today the notification code builds two broadcast intents to the upload receiver. The cancel intent puts 0 under the receiver's action key and the retry intent puts 1, each with a comment saying what the number means. In onEvent the service switches on the event's action: case 0 sets sequenceCancelled, unsubscribes and stops, and case 1 clears the notification actions and retries. Values other than 0 and 1 are ignored. The two sides match only by convention, and the comments are the only thing that ties them together.

Since no other file needs to change, the event class probably already defines CANCEL and RETRY constants. I still need to check that they are static final ints. They must be compile-time constants to be valid switch cases, and they should keep the values 0 and 1 so that any PendingIntent already posted still means the same thing. I will reference those constants in both putExtra calls and in both case labels, and drop the comments that spelled out the numbers. I will also reword the javadoc on onEvent so it no longer quotes the numeric values. I prefer the existing shared constants over new private constants in the service, because the receiver and the event carry the value across, and one definition is what removes the drift. An enum would need extra serialisation through the intent extra, which is more than this change needs.

The receiver probably reads the extra as an int and forwards it. I need to confirm that its read type matches the constant type, or putExtra picks an overload the receiver doesn't expect. A test should post events with CANCEL and RETRY and check for cancel-and-stop and for retry with cleared actions. It should also check that the intents built for the notification carry exactly those values.